AdsTest and PremiumScreenTest borrow their test application and billing hook from MainActivityTest's nested App and MainComponent. That ties unrelated ads and premium tests to the main-activity test and its large fake setup. A test that needs to swap the store's billing client should not depend on another test class. The tests should use a shared, standalone application that any Robolectric test can configure.

AdsTest is configured with MainActivityTest.App as its Robolectric application. It swaps billing by assigning MainActivityTest.MainComponent.billing, and resets it to BillingClients::create in an @After method. PremiumScreenTest does the same. MainActivityTest carries a large hand-written component with many imports for consent, navigation, permissions, shortcuts and update handling. The ads tests only need the billing seam, plus the update and review managers that Robolectric can't reach through Play. I want a small FakeStoreApp that extends ScarApp and overrides appUpdateManager, reviewManager and billingClient. It should hold a static Function<Context, BillingrClient> that tests can set. This is simpler than keeping the nested component and having more tests reach into it, and it lets MainActivityTest drop most of its fake wiring.

In AdsTest, I point @Config at FakeStoreApp and redirect each billing assignment to FakeStoreApp.billing, including the reset in storeAnswersAgain. The static field outlives a single test, so the @After reset to BillingClients::create still matters. onCreate rebuilds the update manager and zeroes reviewsAsked for each test. PremiumScreenTest and MainActivityTest need the same switch. The ads tests should still pin down that a paid store yields "no ads for premium or trial".